Our Robolectric tests reach the settings screen by building a MainNavigator from the main activity's global navigator and calling openMyProfileSettings. A real user never does that; they tap the Settings tab. The tests should reach settings through the tab bar, so they exercise the path people actually use.

Today LinksTest signs in, builds a MainNavigator over main.getGlobalNavigator(), calls openMyProfileSettings and then host.follow() to land on the profile settings. The same pattern appears in several other tests: CallsPrivacyTest, MyProfileTest, AvatarTest, SetPasscodeTest, AboutFeedbackExportTest, LanguageTest, MuteChatTest and ChatBackgroundAndDataTest. The tests skip the bottom bar entirely, so a broken Settings tab would go unnoticed. I am replacing each of these with a Host helper that taps the tab labelled R.string.main_tab_bar_item_settings and returns the activity that results. MyProfileTest still needs that activity.

After the switch, the MainNavigator import goes away. Where the main activity was only cast to build the navigator, the BaseActivity cast and import go too. Navigation back from a nested screen needs care. MuteChatTest opened settings from deep inside a chat profile, so it now has to go back twice to reach the main tabs. In ChatBackgroundAndDataTest, settings is now a tab rather than a pushed screen, so the second back becomes a tap on the chats tab. Each test should still prove that the settings rows it clicks can be reached after the tab switch.